The file MD5 routine in Encry leaves the file handle open whenever reading fails partway through. Repeated failures can exhaust file descriptors or keep files locked. The stream should always be closed, whether the digest succeeds or an I/O error occurs.

Right now the method opens a FileInputStream on the path and loops over 8192-byte reads. It feeds each chunk into the MD5 MessageDigest and then clears the buffer with Utility.setByteArray. fRead.close() only runs after the loop finishes normally. If read throws an IOException, or update or setByteArray throws anything, control jumps to the outer catch blocks and the stream is never closed. That leak comes back every time a bad file gets hashed.

The smallest fix is a try/finally wrapped around the read loop, placed right after the stream is opened, so close runs on every exit path. The outer catch handling and the digest and hex conversion afterward stay as they are. I could use try-with-resources instead. That might depend on the language level the project targets, which I still need to check, so an explicit finally avoids that question and keeps the structure familiar. One edge case: if close itself throws inside finally, it can mask an earlier exception. The outer handlers probably still catch it, which should be confirmed. A test should check that the stream is closed both on a normal hash and when a read fails. It should also check that the returned hash is unchanged for a known file.